Two things on the profile screen need fixing. When my own profile shows a video I reposted, the card should name the video's author, the way a reposted event card already does. Long-pressing a social link such as Facebook to edit it must also stop letting the tap's action fire afterwards, because the link should not open in the browser while I am only trying to change it. Both should be covered by the profile tests.

The repost test on one's own profile covers only one kind of repost. Max creates an event, Ann reposts it, and the test waits for exactly one row. It asserts that the single card's itemSourceName reads "Max", then taps iconRepost and waits for the event's repost count to drop to 0. Nothing checks a reposted video, and that is the card type that probably fails to show the author. The social-links test calls fb.performLongClick() and ignores its result. If the long-click listener returns false, the press is not consumed, and the tap's open-link action can run after the edit.

In the repost test I have Max add one video as well, and Ann reposts both. The row count to wait for is then 2, and every row's itemSourceName should read "Max". The repost toggle still has to be exercised on the event card, so I can no longer call single(). I pick the row that has an itemEventDescription view, which only the event card has, and keep the check that the event's repost count drops to 0. Ordering by position would be fragile because the feed order could change. For the long press I assert that performLongClick() returns true, which states plainly that the gesture is consumed. The existing edit flow that follows still checks the new link is saved.

On the app side, the video card's binding probably has to fill in the source name for reposts, and the social-link long-click listener has to return true. I still need to look at both of those before writing them.